On the one-key login screen, the startup job that waits for login initialization blocks a background thread on a latch and cannot be cancelled. If the activity closes before init finishes, that thread stays stuck. Separately, after the verify-code dialog opens from the phone input flow, the screen never records that it is showing.

In init, startUpJob runs on Dispatchers.Default and calls initLatch.await(), which is a plain blocking call on a CountDownLatch. When lifecycleScope cancels the job, for example because the activity is destroyed, the coroutine cannot observe the cancellation. The Default thread stays parked until the latch counts down, which may never happen. Wrapping the await in runInterruptible makes cancellation interrupt that thread. The await then throws, the coroutine completes as cancelled, and the Main block that picks between launchOneKeyLogin and the fallback is skipped. I prefer this to rewriting the latch as a suspending signal, because init code elsewhere probably counts down the same latch. That needs a look before touching it.

In the phone-input path, showVerifyCodeDialog() runs but verifyCodeShown is never set to true. Wherever that flag is checked, it will still read false while the dialog is up. I set it right after the dialog is shown. A test should cancel startUpJob before releasing the latch and assert that neither login branch runs. It should also assert that verifyCodeShown is true after the phone-input flow opens the verify dialog.